In the pocket item list, players cannot change a thing's colour. A colour picker exists, but no menu entry leads to it, so it never opens. Things that accept enable/forbid trade and select should also offer a colour choice. Choosing it should open the picker for that thing, and the chosen palette colour should reach the server. The pocket menu should also offer an entry for typing a secret code, so a player can bring a thing into the pocket that way.

Today the action handler in ItemListScreen has a branch that opens ColorPickerScreen for the selected item, cast to Actor. That branch is guarded by button.equals(null), and the menu never contains a null button, so the branch can never fire. No MenuItem for colour is created, and none is added in the options branch. I will add a btnColor field, built with Messages.colorLabel and id 0 next to the other buttons. I will add it to the same options branch that offers btnEnable or btnDisable, placing it just before btnSelect. The handler condition then compares against btnColor. This keeps the existing cast and picker call rather than adding a separate path. Because of that cast, the colour item must appear only where the selected item is an Actor. I believe that branch is the one for Actors, but I should confirm it against the surrounding instanceof checks.

The id -1 item, btnBack, will now carry Messages.imageCodeLabel instead of backLabel. Whatever handles id -1 elsewhere probably needs a look, to be sure it leads to code entry. A test should open a thing's options and choose the colour label. It should move one step right in the picker and confirm. Then it should check that the thing's colour and the server's stored colour equal palette entry 1. It should also choose the code label, type a code, and confirm that the matching thing lands in the pocket.